When the web service helper reads a successful HTTP response and the read fails partway, the connection's input stream is never closed, so connections can leak. The stream should always be closed, and the body should still come back as a UTF-8 string.

Right now, after confirming the response code is HttpURLConnection.HTTP_OK, the method opens conn.getInputStream() and copies it into a ByteArrayOutputStream with a 4096-byte buffer loop. It calls in.close() only after the loop finishes. If read throws, control jumps to the outer catch, which prints the stack trace and returns null, and the stream is left open. I want the close tied to the stream's scope, so I'm using try-with-resources. Inside it, in.readAllBytes() replaces the manual loop and the ByteArrayOutputStream, and the import goes away.

Errors still reach the same catch, so callers still get null on failure and on a non-OK status. Decoding stays UTF-8, so returned strings should not change. readAllBytes needs Java 9 or later, so I should check the build's target level before relying on it. Tests should pin down three things: a 200 response with multibyte UTF-8 text comes back intact, a non-OK status returns null, and a stream that throws mid-read is still closed while the method returns null.